The essential-data initializer no longer lines up with the collaborators it calls. Its collaborators have been reshaped: the user manager now exposes the user id and the authenticated state as Kotlin properties rather than getter methods, and the auth service, the Nudata session service and the response-to-Either adapter have renamed the methods this class depends on. The initializer needs to call these APIs in their current form so the module builds again. Startup loading, the auth-first path and the error reporting must behave exactly as they do now.

The initializer builds a zipped set of Singles for startup data. It reads the user id through `userManager.getUserId()` and checks `userManager.isAuthenticated()`. It chains through `authService.getAuthSingle()` when the user is authenticated but has no id. It creates the Nudata session with `nudataSessionService.createNudataSession()`. It turns failures into `Either.Left` values through `responseToEitherAdapter.combinedToStashErrors` and `toStashErrors`. The collaborators have moved on, so each of these call sites now points at a member that no longer exists in that form. Companion interfaces are being tightened in the same pass. `OAuthPresenter.runAction`, for example, now takes a typed callback over `Either<OauthError, OauthSuccess>`, and `trackAuthentication` takes a `Map<String, String>`. The common thread is cleaning up signatures, not changing behaviour.

The fix here is to point every call at its current counterpart. User-manager access becomes property access: `userManager.userId` and `userManager.isAuthenticated`. The auth-first path calls `authService.getVersionEnabled()`. The Nudata single uses `createNudataSessionSimpleResponse()`. Error mapping goes through `mapCombinedErrors` and `toErrorList`. I could add thin wrappers in this class that keep the old names and forward to the new ones. That would leave two vocabularies for the same operations, and the comments in this file already explain the semantics in terms of the collaborators. Renaming at the call sites keeps the code readable against the current APIs.

I want every documented behaviour to survive unchanged. In `makeLaunchInfoSingle` the id is still read and parsed with `UUID.fromString(...!!)` while the Single is built, not when it is subscribed, so the comment about throwing outside `onErrorReturn` stays true. The two gating conditions still use `isNullOrBlank()` on the property, so the split stays the same. An authenticated user with an id gets the logged-in singles. An authenticated user without one gets the zipped calls deferred behind the auth Single through `flatMap`, which still discards the auth result. In `makeCheckingSingle` the Elvis return on a null id still yields a plain `responseFactory.simpleResponse()`. Type compatibility needs a look. `makeNudataSessionSingle` declares `Single<NudataSessionResponse>` and then calls `hasError()` on the value, so the new Nudata method has to return that same type. The version-enabled call probably returns a Single that `flatMap` accepts the same way, but I should confirm it. The adapter methods must still produce whatever the `Either.Left` sides currently expect.

Other call sites of the old user-manager getters and adapter names across the project probably need the same treatment, and I'll search for them. The mocks in existing tests that stub `getUserId()`, `isAuthenticated()`, `getAuthSingle()` or `createNudataSession()` have to be updated as well.

Tests should pin down three startup cases. Authenticated with an id should include the logged-in singles. Authenticated with a blank id should subscribe to the version-enabled Single before the zipped calls. Unauthenticated should do neither. On errors, a response with errors should map through the combined mapping into `Either.Left`, and a thrown error should go through the parser and then the list mapping. A disabled version should still produce `SUCCESS_VERSION_DISABLED`, and a Nudata response with an error should still fire its analytics event.